The 3D wheel view no longer fits the reworked wheel base class and its new scroll handling, so it does not build. It should build again and keep its look: the same preferred height, and each item curved and faded by how far it sits from the selected row, measured from the new scroll position.

Wheel3DView overrides getPrefHeight() as a function. It reads the text size through the textSize property and measures each item's distance from the selected row with mScroller.getItemIndex(). The wheel base and its scroller have changed. The scroller now keeps the offset in pixels and exposes currentPosition(), the item nearest the middle band, not wrapped into the entry range. The base probably declares prefHeight as an overridable property, and the text size is probably read through getTextSize() now. So the view's three call sites break. I keep the fix to this file: prefHeight becomes a val with a getter, the distance uses currentPosition(), and the text size comes from getTextSize(). The geometry stays the same: height of 2·count·itemHeight/π plus padding, and the same sin/cos translation and alpha.

currentPosition() is unwrapped, so on a cyclic wheel `position` has to be unwrapped in the same way. If it is not, delta jumps at the wrap. I still need to check how callers pass position and y. A test should check three things: the preferred height for 5 items of 40 px is about 127 px plus padding, delta is zero for the centred item, and alpha peaks at 155 there.